The tree's right-click handler still reaches the folder popup as a class nested inside ImageTree and fetches the image popup through the old getPopup lookup. Both popups have been reworked to be created standalone, so the handler needs to follow. Right-click on folders, the root and images should keep working.

Today TreeMouseHandler picks a popup from the clicked node. For the root, or any node that is not a leaf, it constructs ImageTree.RootPopup. For a leaf that is not the root, it calls ImagePopup.getPopup on the node's ImageEntry. RootPopup is being moved out to a top-level class in the package, which the new FolderTreeTest already uses as new RootPopup(tree, root). The image popup is now obtained through ImagePopup.create, the same way ImageButtonHandler does it. So the two references here no longer compile. I only swap them for the new forms and leave the isRoot/isLeaf conditions and the show coordinates alone. That keeps the behaviour where an empty root matches only the first branch.

Any other callers of ImageTree.RootPopup or ImagePopup.getPopup probably need the same update, and that still needs a look. A test should check that a right-click on a folder node gives a RootPopup and that one on an image leaf gives an ImagePopup menu for that entry.